The Dagger factory classes, ConsentManagerFactory among them, are written against DaggerFactory and DaggerProvider. They also carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations without importing them. They should build against Dagger's own internal factory and provider types so they plug into the real component graph. The marker annotations should resolve to Dagger's definitions, with each factory's recorded scope and qualifier kept the same.

Right now ConsentManagerFactory implements DaggerFactory<ConsentManager>. It holds a DaggerProvider<SharedPreferences>, and its constructor and the static create() take that same type. None of these names, or the three annotations on the class, is imported from the dagger.internal package. I'll point the class at dagger.internal.Factory and dagger.internal.Provider and import DaggerGenerated, QualifierMetadata and ScopeMetadata from there too. I'll keep @ScopeMetadata("javax.inject.Singleton") as it is. As the class doc says, the singleton scope is only recorded here, and get() still builds a new ConsentManager on every call.

I could have kept the custom interfaces and adapted them, but that would leave two parallel abstractions in generated-style code. Using Dagger's types directly is simpler. The other factories need the same switch: RecipesViewModelFactory, LocationBarViewModelFactory, HiddenStoresViewModelFactory, SessionAccountFactory and AppContextFactory. Some of them had differently named marker annotations that should become DaggerGenerated, QualifierMetadata and ScopeMetadata. AppContextFactory also swaps NonNullChecks for Preconditions.checkNotNullFromProvides. Any caller that passes a DaggerProvider into create() still needs a look. A test should confirm create() accepts a Dagger Provider and that get() returns a new ConsentManager each time.